The creative-tab size check in the mod's test only walks the vanilla tab list, so the mod's own tab is never counted. It should cover every tab the loader holds, with the mod tab last at four entries. The boss tests also repeat the same long generic-damage expression many times, which makes them hard to read; that should be shortened. The scene demo should print short item names for the mod tab contents and for the boss drops, rather than looking each item up in the item registry.

Today the tab assertion maps `CreativeModeTabs.ALL` through `loaded.tabs.get(key)` and expects seven sizes: 3, 2, 5, 1, 3, 5, 3. The mod's tab is checked just above, where its contents must equal the four items `MIDAS_GOLD_BLOCK`, `MIDAS_GOLD_ORE`, `MIDAS_GOLD_INGOT` and `AMETHYST_STICK`, but it never shows up in the size list. I will stream `loaded.tabs.values()` instead and expect eight sizes, with a final 4 that matches those four items. This only holds if the map keeps insertion order, vanilla tabs first and the mod tab last. I still need to check that `tabs` is an ordered map such as a LinkedHashMap. If it is a plain hash map the list order could change between runs, and the assertion would be fragile.

The damage calls are noisy. `ogdyz.m_6469_(new DamageSource(DamageTypes.GENERIC, x), amount)` appears for a thrown potion, an area effect cloud and the player in the drop test, and again in the boss-bar test. I will add a small helper in the test class that takes the direct entity and the amount and builds the generic source. The `f_268450_` call with a null entity uses a different damage type, so it keeps its long form. The expected results stay as they are: potion and cloud do no harm, health stays at 410, a 410 hit from the player kills and drops `OGDYZSPELLS`, and a 205 hit gives a boss bar at 0.5.

In the scene, the `id` helper does a reverse search over `ForgeRegistries.ITEMS.entries` and throws if nothing matches. I will print each item's simple class name instead and delete the helper. That output is only informational, so the tests do not depend on it.